Scanning a barcode whose seat description is missing, has no ':', or has fewer values than labels crashes the result screen. Today toSpliteString returns null for a null description and a one-element array when there is no ':'. The screen then indexes past the end of that array, or past the end of the value list. A malformed or partial description from the server should still show the ticket result: every label with its value, or an empty value where none exists. The ticket check screen has the same problem and should behave the same way.

In the barcode branch, the screen calls toSpliteString on the seat description and then reads splitedString[0] and splitedString[1] straight away, first of all in the Log.d call. toSpliteString returns null for null input. Without a ':' it returns a one-element array holding null, so the second read throws. Further down, the loop reads secondStringArray[i] for every label index, so a value half with fewer '|' pieces than the label half also throws. source.split(":") also drops trailing empties, so "Gate|Row:" collapses to a single element and fails the same way.

I want the helper itself to always return at least two elements. That way every caller stays valid, not just this one. I could guard each index read at each call site instead, but the helper is where the null and the one-element array come from, and TicketCheckActivity carries the same helper and the same mList[1] read. So a null source becomes "". The default array becomes the source plus an empty value part. Splitting with limit -1 keeps empty trailing pieces, which keeps "labels:" at two elements. With more than one ':', the first two pieces still act as labels and values, as they do now. For the mismatch in counts, I bound-check inside the loop and show "" when a label has no value, rather than padding the array. The comments near both call sites and on the helper need rewriting, because they currently describe the crash as expected behaviour.

Tests should pin down the helper's output for four inputs: null, a string with no ':', a string with a trailing ':', and "Gate|Row:A|12". A display test should show that "Gate|Row:A" renders Row with an empty value and does not crash.